Calling hashCode on an AdPositionConfig throws a NullPointerException when the bid floor, weight or score has not been set. This breaks putting such configs into hash-based sets or maps, and any logging or caching that hashes them. hashCode should work when these values are absent, treating a missing value the same way the method already treats other absent fields. For configs where the values are present, the hash should stay the same as it is today.

In AdPositionConfig's hashCode, the bid floor, weight and score are folded in through Double.doubleToLongBits(getBidFloor()), getWeight() and getScore(), followed by the usual high-word/low-word xor. Since these getters return a nullable Double (that is how I read the problem), each call auto-unboxes, so an unset field throws a NullPointerException inside hashCode. getFloorPrice is handled the same way but is not part of this problem, so I leave it alone.

The fix keeps each value as a Double local and contributes 43 when it is null, or bidFloor.hashCode() and so on otherwise. The 43 matches the marker the rest of the method uses for null object fields. I could guard the existing bit arithmetic with a null check instead, but Double.hashCode is defined as exactly that xor of the long bits. Using it gives the same result for non-null values and keeps the method's pattern for nullable references. The multiply-by-59 chain and field order do not change, so hashes for fully populated configs stay identical. NaN and signed zeros behave as before, because Double.hashCode works on the same bits.

equals probably needs a look too. If it compares these fields with primitive operators or unboxes them, it will fail the same way on nulls, and it must treat two nulls as equal to stay consistent with hashCode. A test should build a config with bid floor, weight and score all null and check that hashCode does not throw. A second test should check that a fully populated config hashes to the same value as before.